Two spots in RemoteUseManager carry casts that look redundant: one when resetting the shared instance, one when reading the first language from a DSR response. They add noise and likely draw IDE or compiler warnings. I want them gone with behaviour unchanged.

In the instance accessor, after calling disconnect, the code casts mInstance to RemoteUseManager before calling reset with the context and translation languages. In connectDsr, it casts the first element of response_param.getLang() to LanguageBean before storing it in mLanguage. Both casts only make sense if the declared types are wider than needed. I expect mInstance is already declared as RemoteUseManager, or at least as a type that exposes reset, and that getLang() returns a typed list of LanguageBean. I still need to confirm both, because if either is declared more loosely, dropping the cast breaks the build rather than tidying it.

This is a pure cleanup. I am not taking the chance to guard the empty-list case in connectDsr. The comment there notes that an empty list throws, and that stays true. The disconnect-before-reset order also stays as it is. A successful compile is the real check. Any test that connectDsr stores the first language and the X-OT indicator, and that the reset path still runs, should pass unchanged.